The test that checks the activity's system back button taking the user out of the meme editor back to the list sits in the navigation tests, where it opens a meme by hand. It belongs with the editor tests, so those behaviours live and get maintained together.

Right now NavigationTest holds theActivitysBackLeavesTheEditorForTheList. It finds the first meme by scanning the host's semantics nodes for a test tag starting with "meme_", clicks it, and waits for "Add Text". Then it calls onBackPressed on the BaseActivity's OnBackPressedDispatcher and expects "Add Text" to go away and "Classic" to come back. That hand-rolled node filter is the only reason this file imports SemanticsProperties. The editor test class already has an openFirstMeme helper that probably does the same job, so this is really an editor test that duplicates setup.

I'll move the test into EditorTest, use openFirstMeme, and keep the same dispatcher call and the same assertions. The test should still pin down that the activity-level back, not the in-screen back_button, closes the editor and lands on the list. Once the test is gone, NavigationTest no longer uses SemanticsProperties, so I drop that import. The other navigation tests stay as they are.